When a user picks a different user agent for a page, reloads it, and then picks another, the browser should remember the latest choice for that address. Today nothing checks that a second choice replaces the first, so a user could get an outdated agent.

The tab test file covers zoom storage and other per-URL preferences, but nothing covers the per-URL user agent that handleUAChanged records through UaSwitchDb. What matters is the sequence a user actually goes through. They pick one agent, the page shows again under it, and then they pick a second. The stored value has to be the second. A stale first choice, or a write that is skipped because the page looks unchanged, would probably go unnoticed without a test.

I am adding a test that loads a URL, lets loading complete, and calls handleUAChanged(3). It then idles long enough for any delayed reload to run. The renderer's part of the reload has to be simulated with pushEntryToHistory, because the shadow page does not produce a history entry by itself. The test then calls handleUAChanged(2) and asserts that UaSwitchDb.getDefualtUA returns 2 for the URL. The getter's misspelled name is kept as the project spells it.